The premium shop's purchase-result handling still reads the reply through an accessor that no longer matches the response type's current API, so the screen fails to build. The shop needs to compile again, and it must keep telling a successful bundle purchase apart from a failed one.

When a purchase completes, PremiumShopScreen reads the server reply with response.getMessage(). It compares that value, ignoring case, with the key "shop.successfullyBuyBundle". If it differs, the title becomes "Ошибка" and the colour DARK_RED_FAINT_2. The same string is then passed through Translations.translate for the MessageDialog body. The response type now exposes its text through getText(), so getMessage() no longer matches. The other bundle shop screens are being moved to getText() in the same way, and PremiumShopScreen has to follow.

I am swapping the accessor at both call sites and nothing else. The success-key comparison, the colours, the "Ок" button and the dialog arguments all stay the same. I am not going to write a new helper for this check, even though it is copied across the bundle shop screens. That can be a separate refactor. A test should check two things. A reply of "shop.successfullyBuyBundle" in any letter case must keep the LIME_FAINT colour. Any other reply must show "Ошибка", with its translated text in the dialog body.